The robolectric tests that check what a host hears through the user-flow handler each build their own anonymous GallazaUserFlowHandler. Each copy records something different, so the agreement test keeps only bare country codes and ignores document, photo and processing events. The tests should share one way of listening that records every event in a single consistent format, so they stay in step and are easier to read.

Today AgreementTest.agreementWithPickedCountryOpensTheDocumentList registers a handler on GallazaUserFlowController that adds the raw issuing country code on onCountrySelected and does nothing for the other three callbacks. ResultsFlowTest registers an almost identical handler that tags each event, as in "document …", "country …", "photos …" and "processing …". The two copies have already drifted apart. The agreement test's assertion ignores everything except countries, so an unexpected document or processing callback during the agreement flow would go unnoticed.

I'll put one helper in SdkRun's companion, next to the other shared test utilities. It registers the handler and returns the list it fills, using the tagged format from ResultsFlowTest. That format can express every callback. Both tests then call it, and their imports of the controller and handler go away. The agreement assertion becomes listOf("country LT"). That is stricter than before, because it now also checks that no other flow event fired before the country was sent. The handler is static state, so each test has to register it before starting its SdkRun, as both already do. Returning the live ArrayList as a List keeps the calling tests from changing what was recorded.